The message panel, the base for the score, pause and similar screens, still refers to the old shared globals holder, the old renderer and an owner flag for "background drawn". The rest of the game has moved to one shared layout class and the text renderer, which load the font width table, line height, panel images and key flags. The panel no longer matches that and does not build. I want it to draw, read keys and redraw exactly as it does today, using that shared state. Subclasses also need to read whether a title and subtitle are set.

Today MessagePanel reaches into Globals for screen size, font, font height, images and key flags. It draws through Renderer and tracks whether the background has been painted through this.owner.backgroundDrawn. GameManager now fills Layout instead: Layout.charWidths from font.dat, Layout.lineHeight from the height of fontNormal, Layout.panelY from the panel and title images. GameManager also owns the public needsRedraw flag. So every Globals and Renderer reference in this class points at state that is no longer kept up. The class has to follow the others or it will not compile.

Most of the work is mapping old names to new ones, and the key flags are where a slip would be easy to miss. cancelKey maps to Layout.softLeftPressed, confirmKey to softRightPressed, selectKey to firePressed, and leftKey and rightKey to leftPressed and rightPressed. openKey and closeKey map to upPressed and downPressed. keyPressed and keyReleased become anyPressed and anyReleased. I keep the structure of handleInput as it is. On a press, only the soft keys and fire act, and the arrows return early. On a release, the same pressed flags are checked again to dispatch onLeft, onRight, onOpen, onClose and the rest. I am not changing what the release branch tests, only which fields it reads.

Drawing changes in kind, not only in name. The old drawText took a text colour (titleTextColor, footerTextColor) plus a font. The new TextRenderer.drawText takes a font image plus the width table and the line height. So the title text uses Layout.titleFontImage, the footer texts use Layout.fontNormal, and both pass Layout.charWidths and Layout.lineHeight. The title bar image becomes Layout.titleImage, the centred icon becomes Layout.panelImage drawn at Layout.panelY, and the background check uses Layout.backgroundTile. measureSpaceWidth now measures with charWidths. GameManager derives bottomMargin from the fontNormal height, so the footer strip height still matches the line height. The anchor values 17, 20 and 24, the fill colour 14333316 and the y offset 9 stay as they are.

For the redraw flag I replace this.owner.backgroundDrawn with game.needsRedraw, which is probably the GameManager reference that BaseScreen holds; I need to check that field name. I keep the same truth sense. drawPanel clears the screen and paints the background only while the flag is false, then sets it to true. setMessage writes the dismissable value into it when the panel is not dismissable, and otherwise clears the screen. The name reads opposite to how it is used here, but renaming or flipping it would touch every other screen that shares the flag, so that is out of scope.

hasTitle and hasSubtitle go from private to package-private. Subclasses such as ScoreScreen2 call setTitles and probably need to read or adjust these flags directly. A getter would also work, but the other fields on this side of the refactor are plain fields, so I follow that.

Other screens that extend MessagePanel, and anything still using Globals or Renderer, need the same move. A test should check that a footer with both a title and a subtitle draws them left- and right-anchored at screenHeight minus bottomMargin. It should check that the background is painted only once until the flag resets. It should also check that each soft key and fire press reaches onCancel, onConfirm and onSelect.